The safedeal transaction screens still cannot get data bindings for six of their layouts: the pay-in-installments activity, the empty buyer view, the transaction list fragment, and the card-management, delivery-provider-config and safedeal cardview list items. The binder mapper still keeps all six switched off, so binding any of them through the data binding library fails. That blocks the transaction list, which embeds the empty buyer view, and the card and provider lists. Please bring these six layouts into the build so they bind like the safedeal layouts that already work. Leave the other excluded layouts switched off.

The mapper keeps one registry of layouts and checks it four times. There are the binding imports, the INTERNAL_LAYOUT_ID_LOOKUP table that maps an R.layout id to a LAYOUT_ constant, the switch in the data binder method that checks the root tag and builds the matching BindingImpl, and the sKeys map that turns a tag such as "layout/fragment_transaction_list_0" back into a layout id. A layout that is commented out in these places is unknown to the mapper. The comment over the lookup table says these are layouts whose binding stays out of the build for now. For now the six safedeal layouts I need are among them. Asking for their binding through the library probably gives null, not a working binding, so the screens that inflate them through data binding can't work.

Their binding classes are now being written. The transaction list binding is one of them, and it is a good example. Its IncludedLayouts puts content_empty_buyer_safedeal into slot 5, and it casts that slot to ContentEmptyBuyerSafedealBinding. So the list fragment only binds if the mapper also knows the empty buyer layout. That is why I enable the two together and not one at a time. The card-management item gets a base class with card and subtitle bindables, plus an Impl. For the other layouts, I still need to check that every BindingImpl I import really exists in pl.norravia.cee.databinding. Otherwise the mapper will fail to compile.

For each of the six layouts I uncomment the entry in all four places: the import, the lookup put, the switch case and the sKeys put. I keep the file's existing pattern and don't write a second mapper or a separate registration path. Turning on the whole commented list is not an option either. Layouts such as contact_form, location_suggestions_row and fragment_partner_bottom_bar probably have no binding classes yet, so they stay commented out. The sKeys entries keep the fully qualified pl.norravia.cee.R.layout form, like their neighbours. The lookup entries keep the unqualified R.layout form.

The four places must stay in step for each layout. If a lookup entry has no switch case, the switch finds no case and the binder probably returns nothing. If a switch case has no sKeys entry, getLayoutId fails for that tag. I also need to check that the LAYOUT_ constants for these six are really declared. Their declarations may be commented out along with the rest. The tag strings must match what each layout's root carries, with the "_0" suffix. A wrong tag still ends in the IllegalArgumentException "The tag for … is invalid. Received: " followed by the tag, the same as for the layouts that already work.

Outside this class, the six R.layout resources must exist and be data binding layouts. Each base Binding class must accept the view types that its Impl casts. The transaction list Impl casts the loading include to OlxLoadingWithCircleBinding through bind(), so that class must be reachable from this module. Any code that uses these bindings, such as the list fragment and the card and provider adapters, may need another look once the bindings actually come back.

A test should inflate each of the six layouts through DataBindingUtil and check that it gets the matching BindingImpl type back. For the transaction list, the test should also check that its empty field is a live ContentEmptyBuyerSafedealBinding. The test should call getLayoutId with each "layout/…_0" tag and check that it returns the right id. Binding a view whose tag is wrong should throw the IllegalArgumentException with that layout's name. Last, a layout that is still excluded, such as contact_form, should still not map to anything. That confirms the other excluded layouts stay off.